When the receiver picks the earliest active alarm to schedule, each alarm's next ring time is worked out several times. If those results drift apart, the ring that gets scheduled may not match the time that made that alarm win. The choice and the scheduled time should come from one consistent value.

Right now onReceive loops over AlarmDBHandler.getAll() and calls getNextAlarmTime() on the candidate and again on the current best for every comparison. It then calls it once more on the winner when passing the millis to setRing. getNextAlarmTime() probably derives a fresh Calendar from the current clock each time. If so, a call made just before the alarm's minute and one made just after could land on different days. The alarm chosen as earliest would then be scheduled at a time that was never part of the comparison. I'll compute the time once per alarm into a local, keep the winning Calendar in nextTime alongside next, and hand nextTime's millis to setRing. Each time is then computed once, and the value compared is the value scheduled.

One behaviour shift: getNextAlarmTime() now runs for inactive alarms too, because it is evaluated before the active check. That needs a look to confirm it can't throw for inactive or partly configured alarms. The cancel path when nothing is active stays as it is. A test should mock a changing clock and check that the scheduled millis equal the compared value for the chosen alarm.